The Robolectric test classes carry job codes such as "J1-J5", "C1", "F1-F4" and "E10" in their class Javadoc and in their inline comments. These codes refer to an outside numbering that a reader of the tests cannot look up, so they add noise and will drift as tests change. The comments should describe in plain words what each class and step covers, without the codes, and the tests themselves should not change.

In PremiumTest the class Javadoc opens with "Jobs J1-J5:". The test method labels its steps "J4:", "J2:", "J3:" and "J5:", and those labels are not in order. The prose after each label already says what the step checks: the open-app ad is requested once and never loads, an unpaid user gets an AdView in banner_container, the interstitial request is used up when leaving a section, and the taps are logged with the course folder. The codes only point to a list that lives somewhere else, so the comment reads fine without them.

I am taking out each prefix and capitalising the sentence that follows it. I am not rewording or regrouping the comments. Another option would be to swap each code for a short heading, but the sentences already work as headings, so that adds nothing. I keep the Javadoc's descriptive list and only drop "Jobs J1-J5:". None of the asserts, setup lines or the AdsManager.hasAlreadyShowOpenAds handling change.

The same cleanup applies across the suite: ShellTest, StartupTest, PracticeTest, SyncTest, MoreTest, CatalogTest, ExamTest, AccountTest, CourseDetailTest, FlashCardTest, ToolsTest and probably a few more. In CourseDetailTest one comment holds two codes, "E9" and "E11". Once both are gone it still has to read as a single sentence. I will search the test sources for any code left in a pattern like a capital letter followed by digits and a colon. Since only comments change, this needs no new test. Running the suite once confirms that nothing was broken by accident.